The About screen no longer builds against the updated core library and the shared top-bar base activity. The version-info helper it imports, the presenter hook it overrides, the back-icon setter and the update-badge call on the settings row were all renamed in those shared pieces, and the other screens already use the new names. The About screen should work as before, with the same title, back icon, version text and update row, plus the badge that appears when an update event arrives while the screen is open.

Right now AboutMeActivity imports AppInfoUtil for the version name and overrides getPresenter() to return null. It calls setNavIcon for the back arrow and showUpdateBadge on the CommonView row when an UpdateEvent comes in. The other screens built on TopCompatActivity now override createPresenter() and call setLeftIcon. WXPayEntryActivity reads its presenter back through getPresenter(). So getPresenter is now probably the base class accessor and createPresenter the factory hook. If I left the old override, it would no longer be the hook. It would also shadow the accessor.

So I move to the new names one for one: AppUtil.getVersionName(), createPresenter() still returning null, setLeftIcon(R.drawable.nav_back), and showBadge() on the check-update row. No behaviour should change. I won't add wrappers or keep the old names alive in the library. The rest of the project has already moved over, and a second name would only let drift come back. A null presenter stays right here, because this screen makes no requests. GrabDetailActivity returns null the same way, so the base class probably tolerates it, but I still need to check that. I also need to confirm that showBadge draws the same small yellow dot that initData decides on when the screen opens.

Beyond the build passing, a check should open the About screen and see the version name inside app_name_about and the back icon in the top bar. It should then post an UpdateEvent while the screen is showing and see the badge on the check-update row without a reload.